The delete-staff call still uses the old core helpers SafeApiCaller and FailureResponse, which the rest of the app is moving away from. It needs to use the renamed core safe-call helper and failure type, so it keeps compiling and reporting failures as before.

Today deleteStaffResponseCall runs deleteEmployeeCall(staffId) through SafeApiCaller.getResponseSafely. It maps a SuccessResponse to a DataResponse and a FailureResponse to an ErrorResponse built from its cause, and it throws IllegalStateException for anything else. The core API is being renamed across the app. The helper becomes SafeResponseHelper, and the failure case becomes ErrorResponse2, which still carries a cause. So this file has to follow, just like the login tasks, the business-delete functions and the other staff-details calls. I am not adding an adapter or alias. Every call site moves at once, so a plain rename keeps things consistent.

In the failure branch I write ErrorResponse<Any>(response.cause) with an explicit type argument. Without it, the generic type probably cannot be inferred from the new failure type. The unexpected-type branch still throws. A test should pin two things down. A successful delete should post a DataResponse with the payload. A failing delete should post an ErrorResponse with the same cause, not throw.